Parsing a statechart in which a composite state has its own initial and final pseudo-states goes wrong. The composite state's final state replaces the chart's real final state. When the child states come before their owner in the document, the owner ends up with an empty list of inner states. Owned pseudo-states other than initial or final are never attached to their owner. A transition whose source or target is not among the parsed states, or a pseudo-state with no kind, stops parsing with an exception. Nested charts should load with the right structure, and these cases should not crash the parse.

Today the handler sets `tagOwner` only when `temp` equals "initial". Judging by how `temp` is compared, it probably holds the current state's kind, with null replaced by a marker string. At the end of a `UML:PseudoState`, a pseudo-state of kind "final" becomes the chart's final state unless `tagOwner` is set. Since that flag is never set for finals, an owned final state overwrites whatever chart-level final state came before it. A composite state's `cend` therefore silently replaces the chart's `end`. The fix is to raise `tagOwner` for "final" as well and to update the comment so it says both kinds are excluded.

In the owner branches I want to test `temp` instead of calling `s.getKind().equals(...)`. The kind is already null-guarded there, and `s.getKind()` is not. The same null problem exists in `endElement`, where I flip the comparisons to `"initial".equals(s.getKind())`. A pseudo-state with no kind attribute then just falls through and does not throw. The existing note that `s` can be null if a PseudoState end tag comes before any state is still accurate, and I am not addressing it here.

The last two owner branches require `!s.isPseudo()`. A pseudo-state that has an owner but is neither initial nor final, such as a choice or junction, matches none of the branches and is never hooked into its owner. Dropping that condition lets every remaining state use the generic path: attach to an existing owner, or create a placeholder owner. The initial and final branches still take precedence because they come first.

The bigger structural bug is in the placeholder handover. When an owned state appears before its owner, a placeholder `State` is created under the owner's id. Later, `sc.addStates(s.getId(), s)` returns that placeholder, and its start, final state and children are supposed to move to the real state. The loop, however, only calls `setOwner(s)` on each child and never adds the child to `s`, so the real state's `getInnerStates()` stays empty. I will add each child to `s` as well. There is a catch. `addStates` runs for every tagged value in the state block, not only for "owner", so re-putting the same `s` returns `s` itself. With the new add call, that would duplicate every child into its own list. Adding a `tmp != s` check skips the copy entirely in that case, which is cleaner than trying to deduplicate inside `addInnerStates`.

In `endDocument`, each transition dereferences the looked-up source and target states directly. A transition that points at an id missing from `sc.getStates()` throws a NullPointerException and aborts the whole parse. I will look both states up once, cast them to `State`, and attach the transition only to the end that exists. I prefer that to failing, because one dangling reference should not lose the rest of the chart.

A test should feed a small inline XMI document. It should contain a chart-level final pseudo-state first, then an initial and a final pseudo-state both owned by `C`, and then `C` itself as a SimpleState with an unrelated tagged value. That ordering forces the placeholder path. It should assert that `C` has exactly two inner states and contains `cf`. This checks both the handover and the absence of duplicates. It should also assert that `ci`'s owner is the real `C`, that `C`'s start and final state are `ci` and `cf`, and that the chart's final state is still `f`.